Each per-flow navigator holder (main, gallery, settings, dictionary, progress, YouTube, language picker, intro, feedback, training host) can currently be resolved only by its concrete class. Screens that ask for the Cicerone NavigatorHolder interface with a flow name get nothing. We want each named holder to be retrievable through that interface too, returning the same single instance as the concrete lookup, so callers can depend on the interface. Separately, the stats module registers its definition with the wrong provider object; it should use the stats database factory.

In the routing module, every flow gets a pair of definitions. One is an `AppRouter` single under a `StringQualifier` such as "routerGallery" or "routerSettings". The other is a navigator holder single of type `a0.a.a.e` under the matching qualifier, built by its own `navigatorProvider`. Each holder's `BeanDefinition` is handed an `EmptyList.INSTANCE` in the secondary-types slot. So the registry only knows these holders by the concrete class. A request for `ru.terrakok.cicerone.NavigatorHolder` by flow name finds no match, even though the holder object implements that interface.

The fix is to fill that secondary-types slot with the interface. I build one list, `Collections.singletonList(Reflection.a(NavigatorHolder.class))`, before the holder definitions begin. I then pass it to all ten holder definitions, `registry65` through `registry83`, in place of their `emptyListNN`. The list is immutable and holds only a class reference, so sharing one instance across all ten is fine. The now-unused `emptyListNN` locals can stay; they are harmless.

I could register a second, separate definition for each flow under the interface type that resolves the concrete holder. That would double the number of entries and add ten more lookups to keep in sync. Registering the interface as a secondary type on the existing single keeps one definition per flow. The interface lookup and the concrete lookup then hand back the same object, which is what the singles are meant to guarantee. I leave the router definitions and the unqualified `a0.a.a.b` single alone. Nothing asks for them by another type.

The main edge case is ambiguity. All ten holders share both the concrete type and, after this, the interface type. They are told apart only by their qualifiers. A qualified interface lookup should find exactly one match. An unqualified request for `NavigatorHolder` would still have no single answer, and I should not expect it to resolve. Callers have to pass the flow name. How the registry indexes secondary types together with qualifiers probably works the same way as for the primary type, but I want to confirm that. I also need to check that no existing definition already registers `NavigatorHolder` under one of these names. If one does, the two would clash. Because the list is a raw `java.util.List`, the compiler will probably only warn about unchecked use.

The second fix is in case 8, the stats module. The provider stored in the local `imageDaoProvider` is `StatsDaoProvider.INSTANCE`. It should be `StatsDatabaseFactory.INSTANCE`, so the local's declared type changes with it. The local name stays as is, though it is unclear why it says "image". I still need to confirm that `StatsDatabaseFactory` fits the definition type registered under `registry131`. I also need to check that whatever else depends on that definition still resolves.

A test should start the module and, for each of the ten flow names, resolve `NavigatorHolder` with that qualifier. It should assert the result is the same instance as resolving `a0.a.a.e` with the same qualifier. It should also assert that two different flow names return different instances. A module-check pass over the stats module should confirm its definition now builds through the database factory without a resolution error.